StateRenderer and the chat helpers around it are still typed against ChatViewModel, but the chat screen is now backed by SlideChatViewModel. Because of this, the renderer cannot be built with the view model the screen actually has. Its changed-flag handling should also match the other restart lambdas, so recomposition behaves the same everywhere.

StateRenderer is a Function2<Composer, Int, Unit> restart lambda. It holds a ChatViewModel along with modifier, callbacks and two captured flag words. On invoke it ignores the incoming changed value and derives two values before calling renderContent. The first passes flagsA or 1 through ComposeHelper.updateChangedFlags. The second passes flagsB as it is, without forcing bit 0. I keep that asymmetry exactly. The fix is to retype the viewModel field to SlideChatViewModel. The same retype is going into UnlockVipCharacterRequest, FetchUnlockVipListAction, FetchRewardedCharactersFlow, errorHandlerSuspend and collectUpdatesSuspend, so callers can pass one object throughout. I can't leave a ChatViewModel overload in place, because the screen no longer has one to hand over.

For the flags, the other lambdas are moving from ComposeHelper.updateChangedFlags to X.d_2.Z. That name is unclear, but it is what the rest of the code now uses, and I follow it here so the lambdas don't diverge. After that, the ComposeHelper import may be unused and needs a look. A test should pin down two things. flagsA must reach renderContent with bit 0 set, and flagsB must arrive untransformed apart from the helper itself.